A user who enrolled biometrics under the old password login and takes "Don't see your account" from the brand selector, with universal sign-in and its legacy biometric check turned on, passes the biometric prompt and should be signed in at the backend with the stored username and password, then land on the universal sign-in web page. Today the app probably does not reliably know who signed in, so the session's authenticated identity is wrong or missing. This needs fixing and a regression test.

The legacy biometric check uses the stored credential pair and calls the SDK's `otpLogin` with the username and password. In `Syf.otpLogin` the call goes straight to `OTPLoginService().otpLogin(...)`, and the instance's `username` field is never assigned. The app probably reads that field once sign-in finishes to build its authenticated state. If so, a user who signs in without a code on this path ends up with a session that does not name them. Other login entry points likely set the field already; I still need to check that.

The smallest fix is to assign `this.username = username` at the top of `otpLogin`, before handing off to the service. That way anything reading the SDK after a successful login sees the right user. I prefer this to having the legacy biometric fragment push the username into the session itself. The SDK already owns "who is signed in", and setting it there covers every caller of `otpLogin`, not just this flow. One edge case is a login that fails: the field then holds the attempted name. That seems acceptable as long as the app only reads it after a successful callback, but it is worth a look.

The test is in `SignInTest` as `j20`. It turns on the universal sign-in flag, the brand selector flag, the legacy biometric check flag and `paysol` in `universalEnabledClients`, and removes them in a `finally` block. It saves "blair.chen" / "Quiet-Lake-7" in the biometric handler, opens the brand selector and taps "don't see your account". It waits for `LegacyBiometricCheckForUSIFragment` and the biometric prompt, then authenticates successfully. It waits for a web view to load a URL and asserts that `UniversalSignInFragment` is showing. The session must be `AuthState.Authenticated`, and its access token must map to "blair.chen" on the test server. The legacy check fragment must be gone.